The factory that builds AskInventoryViewModel takes its analytics dependency as `g_2`, a type whose name says nothing about what it does. The analytics tracker is now meant to be known as `analytics.EventTracker`, and the view-model factories should refer to it by that name. Until they do, the dependency graph will not line up with the view models. It also stays hard to read what is being injected. Behaviour should not change: the same five dependencies, in the same order, go to the view model on every call.

Right now AskInventoryViewModelFactory imports `analytics.g_2` and uses it in four places. It is the type argument of the public `analyticsProvider` field. It appears in the constructor's and `create`'s provider parameters. It is the type of the last argument to `newInstance`, which passes that value straight to the AskInventoryViewModel constructor. The name is unclear, and the tracker type is taking the name `EventTracker` in the same `analytics` package. So this factory has to follow, or it stops matching the view model and whatever binds the tracker in the graph.

Java has no type alias. Keeping `g_2` as a shim alongside the new name would mean two types for one dependency, and Dagger would need a binding for each. The clean fix is to swap the import and the four type references in place. Argument order, provider count, and the note that every `get()` reads all providers again stay as they are. Only the type name moves.

The same swap goes into InventorySellingDetailViewModelFactory and InventorySellingTabListViewModel_Factory. The tab list factory spells the type fully qualified as `va.g_2`. Whether that pointed at the same class is unclear, so I will check that its view model really takes the tracker. BuyingListViewModel_Factory also moves from AppPreferences to DevelopmentPreference. I still need to confirm that AskInventoryViewModel's constructor and the module that provides the tracker use `EventTracker`. A test should build the view model through `newInstance` with a stub `EventTracker` and check that the same instance reaches the view model. It should also check that the injected graph still resolves.